The combo-banner view's polling setup calls RxJava through names that are unclear, like m_2, a_2 and single-letter methods (u, y, I, b), so nobody can tell what the stream does without tracing each one. Please switch it to the standard, readable RxJava names, keeping the same behaviour, so the 250 ms expiry polling can be read and maintained.

Right now GiftComboBannerView holds a disposable container of type io.reactivex.disposables.a_2. After clearing pendingItems, it adds to that container a stream built as m_2.u(250, TimeUnit.MILLISECONDS), then .y(Schedulers.b()), then .I(this::removeExpiredViews, this::handleError). The comment says this polls every 250 ms and dismisses every shown item if the stream fails. Going by what the call sites do, these map to CompositeDisposable, Observable.interval, observeOn(Schedulers.io()), subscribe and add. The same mapping shows up elsewhere: m_2 becomes Observable, .y becomes observeOn, .I becomes subscribe, and .b on a disposable container becomes add. So I am only renaming here. The 250 ms period, the scheduler and both callbacks stay exactly as they are.

I rename rather than wrap the cryptic calls in helpers, because other files are moving to the standard names too and a shim would only hide the problem. The import of io.reactivex.m_2 has to become io.reactivex.Observable. The field type and its constructor change together. Whether work on Schedulers.io() suits removeExpiredViews probably deserves a separate look, but that is out of scope here. A test should check that removeExpiredViews runs on each 250 ms tick and that an error in the stream reaches handleError.